The "eating out" phrase group does not behave like the other Pro-only groups on the home screen: its Pro badge and locking do not line up with the rest. It should show the Pro badge and open the buy-Pro dialog when tapped, like every other locked group.

In `HomeFragment`, the static `PRO_IMAGE_IDS` map pairs each group key with its Pro badge view. The eating-out entry is keyed "eating_out Eating", not "eating_out". Every other entry uses a plain group key such as "driving" or "fruits". Any lookup by the group's key probably misses that entry, so the badge `imageViewEatingOutRestaurantsPro` is never found or toggled. `PurchaseDatabase` seeds its `freeGroups` list with the same odd string. So the eating-out group is probably also left out wherever that list decides what is locked. The cause looks like a stray word appended to the key.

I will fix the key in both places rather than add an alias or special-case lookup, because nothing else refers to "eating_out Eating". The other `freeGroups` entries and call sites still need a look for similar mismatches. A test should pin down three things. The eating_out tile should show its badge, tapping it should open `BuyProVersionFragment`, and that should hold for each group in the home-screen list, with only the expected ones locked.